In the coupon list, a pull-to-refresh whose reply has no coupons still shows the old rows. The user sees coupons that are no longer there and never gets an empty list. A refresh should replace the list even when the page is empty. The paging index should also stay as it is when a refresh fails.

Today the refresh branch sets pageNo to 0 before the request goes out, and targetPage follows it. If the request or its parse then fails, pageNo is already reset even though the list and paging were meant to stay as they were. So a later load more asks for the wrong page. I want to request page 0 through targetPage only and let pageNo change when the reply is parsed. That matches how load more already uses pageNo + 1.

In displayData the block that clears and appends only runs when tempData is non-null and non-empty. An empty refresh page therefore keeps the stale rows. I loosen the check to tempData != null, so a refresh still clears mDatas when its page is empty. Load more still appends, which adds nothing when its page is empty. The code inside that block probably tolerates an empty list, but I still need to confirm that nothing there assumes at least one item. A null tempData or a parse exception should still leave everything alone, and the doc comment needs updating to say this.

A test should pin down three things: an empty refresh empties the list, an empty load more keeps it, and a failed refresh keeps pageNo.